RetryInterceptor is supposed to retry requests that fail because of the network, up to maxRetries times. Some network failures reach it as Apollo's own network exception, not as an IOException. Those skip the retry entirely. They should be retried under the same limit.

Today RetryInterceptor loops on chain.proceed(request). It catches only IOException. On each catch it rethrows once retries++ reaches maxRetries, and otherwise goes around again. A failure surfaced as ApolloNetworkException is not caught, so it escapes on the first attempt. The network layer probably wraps transport errors in ApolloNetworkException before they reach interceptors, so the retry logic rarely fires in practice. I'm not assuming that ApolloNetworkException extends IOException; I need to check its hierarchy to be sure the two catch clauses don't overlap.

I'm adding a second catch for ApolloNetworkException with the same counter check, so both kinds share one retries budget. A single multi-catch isn't available in Kotlin, and catching a broad Exception would also retry non-network errors, which I don't want. A test should confirm that a chain throwing ApolloNetworkException is called maxRetries + 1 times before the exception propagates. It should also confirm that a mix of IOException and ApolloNetworkException counts against the same limit.